The Weibo share helper doesn't build against the Weibo SDK we ship with. It declares its client, its share-result callback and its auth listener with types that the SDK doesn't provide, and it calls client methods under names that aren't the SDK's. Sharing, reading share results, checking whether the Weibo app is installed, and authorization all need to work through the SDK's real client interface and callback types. Callers should pass the SDK's own `WbShareCallback` and `WbAuthListener`. Until then, nothing Weibo-related in the app can be used.

Right now `WeiboShareHelper` keeps a static `WeiboApi api` and gets it from `WeiboApiFactory.createWeiboApi(context)`. It exposes `shareWithIntent(Intent, ShareCallback)` and `authorize(Activity, AuthListener)`, and it forwards to `handleShareResult`, `isWbAppInstalled` and `handleAuthResult`. These names don't line up with the SDK package the file already imports from (`com.sina.weibo.sdk.auth.AuthInfo`). Even the `Intrinsics.checkNotNullExpressionValue` message in `init` already reads "WBAPIFactory.createWBAPI(context)". So the helper is written against an interface that isn't the one the SDK exposes, and every entry point depends on it.

The cause is a naming mismatch, not a logic error. Because of that, I'll keep every method's shape and control flow and swap each identifier for the SDK's. The field and all the local copies become `IWBAPI`, and creation goes through `WBAPIFactory.createWBAPI(context)`. The share-result callback parameter becomes `WbShareCallback`, and the auth listener becomes `WbAuthListener`. `handleShareResult` becomes `doResultIntent`, `isWbAppInstalled` becomes `isWBAppInstalled` (capital B), and `handleAuthResult` becomes `authorizeCallback` with the same four arguments. I'm choosing this over a thin adapter that would keep the current names and wrap `IWBAPI`. An adapter adds a layer that only renames things, and the helper is already the one place that hides the SDK from the rest of the app.

The `shareMessage(activity, message, true)` calls stay as they are. I still need to check that `IWBAPI` has that exact overload for the single-message, multi-image and video branches. The call inside `authorize` needs the same check: I should make sure the method it invokes exists on `IWBAPI` and accepts a `WbAuthListener`.

Every method still does the same null check and calls `Intrinsics.throwUninitializedPropertyAccessException("api")` when `api` is null. That means `isSupported` still throws rather than returning false before `init`, as its doc comment says. I'm not changing that behaviour here, so anything that calls these methods early will hit the same exception as before.

Other places have to change too. The registration callback class, `DefaultAuthCallback`, has to implement the SDK's `SdkListener` with `onInitSuccess` and `onInitFailure` instead of its current interface. Whatever in `init` registers the app then passes it where the SDK expects a listener. That registration call is probably renamed as well, and I need to look at the body of `init`. Callers of `shareWithIntent` and `authorize`, probably the share activity and the auth flow, must now pass `WbShareCallback` and `WbAuthListener` implementations. Their overridden callback methods will likely need the SDK's signatures. I also need to search for any remaining references to the old type names so none are left over.

For tests, the key check is that the module compiles against the SDK. Beyond that, with a mocked `IWBAPI` assigned to `WeiboShareHelper.api`, I'd check a few things. `isSupported` should return whatever `isWBAppInstalled` returns. `shareWithIntent` should pass the same intent and callback to `doResultIntent`. `onActivityResult` should forward `requestCode`, `resultCode` and `data` unchanged to `authorizeCallback`. A test with `api` unset should confirm that each entry point still throws the uninitialized-property exception, so the rename doesn't quietly change that contract.